The bottom-button view models still expose their enabled state and text resource through Java-style getter functions, and the unlock input model is queried the same way. This reads awkwardly from Kotlin. Move these to idiomatic Kotlin properties so every page button follows one consistent, readable shape.

Today UnlockRecordersNextButtonViewModel overrides isEnabled() as a function and calls isBlank() and isAccepted() on unlockRecorderInputModel. The shared button base type and the input model are becoming Kotlin properties, so this override has to become a val isEnabled with a custom getter. The call sites also have to read isBlank and isAccepted as properties. I keep a getter rather than a stored initializer. The body builds a new LiveData combining dev features and DiskUnlocker state, and I don't want to change when that is built or the per-access behaviour. The other subclasses take the same approach, and UpgradeButtonViewModel is the one that uses a plain initializer.

The inner helper function named isEnabled can stay. It is a local function with parameters, so it no longer shadows or clashes with the outer member. The operator precedence, where && binds tighter than ||, and the fallback to PASSWORD_DEV for a blank passphrase stay the same. Layout bindings that referenced the old getter probably still resolve, but they need a check. A test should pin down three cases. A blank passphrase emits PASSWORD_DEV. The button is enabled when the field is unedited and dev features are on, or when the passphrase is accepted. It is disabled once unlocking has left NOT_STARTED.